The canteen screen shows a day tab for every date that has a menu in any canteen this week. So a canteen's view can include days on which only another canteen serves. Each canteen should list only the days it actually has menus for, from today to the end of the week.

The second query builds the list of days shown as tabs. It selects distinct datum from tbl_menus, filtered to the current %W week number and to dates from today on, in local time. Nothing in the WHERE clause restricts by mensaId, and the comment even says so. So a date served only by Vista still becomes a tab when Grüental is selected. The simplest fix is to add mensaid=? to the same clause and bind String.valueOf(mensaId) as an argument. Binding is better than concatenating the value into the string. The week and date bounds stay as they are. The distinct datum column and the ordering by datum also stay.

The comment should be updated to say the filter is per canteen. For the test, I open the database, delete Grüental's (mensaid 1) rows for today, and switch to Grüental. The tab count should then be one lower than Vista's, and the title should read "Mensa Grüental".